The test comments in ChatTest name their scenarios by codes such as "J24 with J27", "J25", "J26", "J27", "J28" and "J29". These codes come from a numbering that lives outside the code. Someone reading the tests cannot tell what a code means, and some comments only make sense after looking one up. Other test classes carry the same kind of references. The comments should say in plain words what each test covers and stand on their own. That keeps the suite readable if the numbering changes or disappears.

Each test in ChatTest is introduced by a comment that starts with a code and then describes the behaviour. Examples are "J25: the owner answers a request for the plan…" and "J29 with the investor's side of J25: an offered plan, accepted…". In most of these the text after the code already says what the test checks, so the code adds nothing a reader can use without the outside list. The work is to drop the prefix and start the sentence with a capital letter. I am leaving the test names, bodies and assertions alone, because only the comments refer to the codes.

Two comments take more than deleting a prefix. The J29 one begins "with the investor's side of J25", which points to a sibling test only by its code. Its plain description, "An offered plan, accepted, opens and is among the received plans", already covers the point, so I keep just that. The J28 comment says the calls received are "made as in J14", a cross-reference to a scenario in another test class. Deleting it would lose how those calls come about, so I replace the code with the behaviour itself and write "made as a call for projects". That matches the name DiscoveryTest gives the same scenario, callForProjectsIsHeldForNearbyOwners. The two-line comment on conversationListsNamePartnersReopenAndRemove keeps its second line unchanged.

The same cleanup has to reach the other test classes so no stray codes remain. That covers the class comments on ProfileTest, MeTest, AccountTest and DiscoveryTest. It also covers the method comments in LaunchTest and HeadlineTest; HeadlineTest's bare "// J54" simply goes. DiscoveryTest's methods carry the codes in their names, j11… through j17…, so those need renaming too. Nothing should behave differently. Running the suite should give the same results as before, since only comments and test method names change.